With the user password turned on, the prompt on the home screen can open the wrong screen. After one protected tile such as 我的就医 has been used, tapping another such as 服务评价 and entering the password should open that tile's own screen.

In HospMainActivity, when user_protectpwd is "1", the code reuses one passwordInput and caches one passwordDialog. Its PasswordConfirmListener holds the intent from the first tile that built the dialog. Per its comment, the cache relies on onPause setting the dialog back to null. Any path that reaches the check again without that reset probably shows the old dialog, which then starts the old tile's intent. Examples are cancelling and tapping another tile, or an ordering gap around the pause. Clearing the field does not help, because the stale intent sits in the listener.

I could try to patch the cache by swapping the listener or tightening the reset. Building a fresh EditText and dialog on every tap is simpler, and each dialog is then tied to the intent of the tile that was tapped. The cost is trivial. The onPause reset then no longer matters for correctness.

In SettingJobsTest, I extend the flow that ends in PersonActivity. It goes 返回, then taps 服务评价. The test should check that the prompt appears again, accepts 2468, and lands on DocSheetListActivity rather than PersonActivity.